The live-room view code still calls the old ScreenUtils helper, and screen and status-bar measurement is meant to go through the shared UiUtils utility. VoiceMicViewProvider should use UiUtils to get the status-bar height when it sets the voice-mic panel's top margin. Its layout should stay exactly as it is today.

Right now VoiceMicViewProvider inflates its ViewStub lazily and reads the voice_mic_top_margin dimension. When the room is not the user's own, it adds ScreenUtils.getStatusBarHeight to that value and uses the sum as the top margin. In the user's own room the status-bar term is 0. The other live-room delegates are moving to UiUtils too, including NoProgramView, ViewerVideoViewDelegate and ScrollWindowPresenter. So this class has to switch its import and its single call, or it is left depending on the old helper.

UiUtils has a method with the same name, getStatusBarHeight, which takes an application context. That makes this a straight swap. The isSelfRoom branch and the margin arithmetic stay unchanged. I still need to check that UiUtils.getStatusBarHeight returns the same pixel value as the old helper, probably the system status_bar_height resource. If it does not, the panel would shift. A check should confirm two things. In another user's room, topMargin should equal voice_mic_top_margin plus the status-bar height. In the user's own room, the status-bar term should stay 0.